Intent action names such as "android.intent.action.ecl.SOMEDAY_PROJECTS", "android.intent.action.ecl.REVIEW_STALLED_PROJECTS" and "android.intent.action.ecl.ACTIONS_OF_PROJECT" are typed out as raw strings wherever an activity is launched or an incoming action is checked. The same goes for intent extra keys and some preference keys. A single typo silently sends a screen down the wrong branch or fails to start an activity, with no compiler warning. We want every action name and extra key defined once and referenced from there, with exactly the same runtime behaviour as today.

In the review screen the incoming intent's action is compared against literal strings in two places. The first is the setup that chooses between the someday list and the stalled list: each one gets its own base URI, the in-list flag, a refresh URI, an empty-list message and a title, while a plain review hides the refresh button. The second is the choice of help layout for the help button. The row click handler also builds its Intent from a literal "android.intent.action.ecl.ACTIONS_OF_PROJECT", using a URI made from ACTIONS_OF_PROJECT_URI plus the row id. The someday string is repeated in both the setup and the help registration, so if one copy drifts the screen will show someday data next to the review help. That duplication is the real risk.

I want one class of named action constants that the launching code and the checking code both refer to. The extra keys and the preference prefix belong in Consts, next to the URIs. Consts could hold the action names as well, but a separate class keeps launchable actions apart from URIs and extras, and makes it easy to compare them against the manifest's intent filters. While I'm in the column-binding method I'll also inline the single-use "formated" temporary into setText. That changes nothing about which view gets ECLDate.intToExt and which gets the raw value.

The main edge case is that each constant's value must be exactly the string it replaces. The manifest filters and the widget receiver match on the literal text, not on the Java name. Some constant names will differ from their strings: the widget update string "TODOLISTWIDGET_UPDATE" will be referenced through something named UPDATE_WIDGET. That means I need to check the value, not the name, and the widget's declared receiver action needs a look. The same applies to the extra keys. "showTodoList", "actionId" and the map's "doNotShowZoomAnd" key are written in one place and read in another, possibly in files I am not touching now. So the constant and every reader have to change together, or the reader must use the same literal.

Other call sites need the same treatment: Dashboard, ProjectList, CategoryForm, ContextList, the widget provider and WidgetUpdater. A test should check that each action constant equals the string the manifest declares. It should also check that the someday intent sets SOMEDAY_PROJECTS_URI and the someday help layout, that the stalled intent sets STALLED_PROJECTS_URI, and that a row click launches the ACTIONS_OF_PROJECT action with the row id appended.